The channel creation test checks a new channel's views count right after the channel page opens. The value only reaches "0" once the server answers, so the check can read the text too early and fail now and then. The check should wait for the answer and still confirm "0".

At present the test builds ChannelPageActivity and waits until both topics show up on the page. Then it reads the text of value_text_view inside views_layout once and compares it to "0" with assertEquals. The views count is probably filled in from a separate server response. Seeing the topics does not mean that response has arrived, so a single read can catch an empty or placeholder value. That makes the test flaky.

The test already uses waitFor for the topics, so I use it here too. I keep a reference to the TextView and wait until its text equals "0". I pass views.text as the value to report, so a timeout shows what the field held. Adding a fixed sleep or folding this into the topics wait would be worse: the first is fragile, the second muddles two separate facts. The test should still require exactly "0". The rename part of the test after this point stays the same.